Kind 7 of PaymentSheetLambda is the `$this$MinScreenHeightBox` body that renders the destination screen through `pf.a_2.t` with the logout, navigate and detail callbacks. Today it is still parked in PaymentSheetLambdaPending, so `invoke` on a kind-7 instance throws "not in the build yet". Port it into the live class so that screen renders. It must behave exactly as the pending version does, including its existing constructor signature.

PaymentSheetLambdaPending currently holds the kind-7 branch and its four-argument constructor. The branch casts `capture1` to `lf.j_2` and the callbacks to `el.a_2` and `Function1`. It checks that the box scope is non-null. It gates on `composer.V(body_modifier & 1, (body_modifier & 17) != 16)`, calls `pf.a_2.t(destination, onLogout, onNavigate, onNavigateToDetail, composer, 0)`, and otherwise skips with `Y()`. The live PaymentSheetLambda still lists 7 among the throwing kinds. I'm moving the branch and constructor over. Keeping the pending copy too would leave two constructors with the same erasure story and two sources of truth, so the pending copy goes.

In the live class I express this with the real types: `Function0` for the two no-arg callbacks, `BoxScope`, `Composer`, `Intrinsics.checkNotNullParameter`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. That probably means importing BoxScope. The argument order of `shouldExecute` differs from `V`'s, so I have to swap the two arguments rather than copy them. The odd capture mapping has to stay as it is: onLogout goes in capture4, onNavigate in capture2, and onNavigateToDetail in capture3. Kind 7 also has to come out of the throwing case list. A test should build kind 7 and check that invoking it passes each callback to the right parameter of `pf.a_2.t`. It should also check that it skips when the changed bits report no change.